The account-search failure path still closes its progress dialog and shows its "search failed" toast through the old DialogUtils helper. The rest of the module now uses the shared openatm UI helper. Move this path over too, so feedback works the same everywhere and the old helper can eventually go.

Right now SearchFailTask.run does two things when a contact lookup fails. It passes the activity's dialog, obtained through AtmAccountSearchActivity.getProgressDialog, to DialogUtils.dismissProgress. Then it calls DialogUtils.showToast with the search_fail string. The sibling tasks SearchFailToastTask, SearchNotifyTask and SearchResultToastTask, along with the login-failure and add-contact handlers, are all moving to AtmUiHelper's dismissProgressDialog and showShortToast. The activity itself now creates its dialog through AtmUiHelper.showCancelableProgressDialog. Leaving this one task on DialogUtils would keep the old utility alive for a single caller and mix two dialog helpers on one dialog.

I'll import AtmUiHelper and swap both calls one-for-one. The arguments stay the same, and so does the order: dismiss first, then toast. The remaining DialogUtils references elsewhere still need a look before that class can be dropped. A test should check that one run closes the dialog and shows exactly one short toast with the search_fail text. It should also cover a dialog that was never created, where the new dismiss call's handling of a null dialog still needs checking.